The download confirmation dialog refers to its theme, layout and window animations by hard-coded numeric resource IDs. It also imports the R class of the ad SDK package when it should use the app's own. Those numbers only hold for one particular build. Any resource change can leave the dialog with the wrong style, the wrong layout or a crash. The dialog should resolve its full-screen style, its content layout and its up and right slide animations through named resources, so it keeps working as resources change.

Right now DownloadConfirmDialog passes a raw integer to the Dialog constructor as its theme and calls setContentView with another raw integer. In the window setup it also gives literal integers to windowAnimations: one for the portrait bottom sheet and one for the landscape right-side panel. At the same time it already uses named R.id and R.drawable references, for example download_confirm_root and the portrait background. It resolves those through com.adp.sdk.R. So the file mixes named and literal references, and the literals will break as soon as resource IDs are renumbered.

The fix is to point the import at com.tortarix.ipcam.android.R and replace each literal with its named resource. Those are R.style.DownloadConfirmDialogFullScreen, R.layout.download_confirm_dialog, R.style.DownloadConfirmDialogAnimationUp and R.style.DownloadConfirmDialogAnimationRight. I could keep the SDK's R, but the ids and drawables this dialog uses probably live in the app module, and the same cleanup is going on in other activities such as CloudRecordActivity and HostSetting00Activity. I still need to check that these styles, the layout, download_confirm_root and the adp_download_confirm_background drawables all exist under the app package. If they don't, the build won't compile.

The orientation logic stays the same. Portrait is full width, 0.6 of the screen width in height, gravity BOTTOM and the up animation. Landscape is 0.5 of the screen height in width, full height, gravity RIGHT and the right animation. dimAmount stays 0.5. A useful check is to open the dialog in both orientations and confirm the layout inflates, the full-screen theme applies, and each orientation uses its own slide animation.